The running challenge screen's view model is awkward for the Compose screen and its video parts to use. The screen can only read its state through a getter method. The shared media manager the players need is hidden inside the view model. Choosing a flash-train target only updates local state instead of taking the user to that target. The view model should also build against the relocated media manager and the use case's current return type. The wanted outcome: the state reads and writes as a plain property that still triggers recomposition, the media manager is reachable from the screen, and selecting a target navigates.

Right now `RunningChallengeViewModel` keeps its state in a private Compose `MutableState` called `uiState`. It exposes it only through `getUiState()` and `setUiState()`. Every update in `requestRunningChallengeData` and in the enrolment handling copies `getUiState()`. The `mediaManager` constructor parameter is private. `updateTarget` from `FlashTrainActions` forwards to `updateTargetState(target, enable)`. The loading flow calls `collectLatest` directly on whatever `getRunningChallengeUseCase(challengeId)` returns. `MediaManager` now lives in the `media` package, and the other view models and fragments are moving their imports to it. This screen's players will need the same cache and factories, so the manager should be reachable from the screen.

I'll rename the backing state to `_uiState` and put a public `uiState` property in front of it. Its getter reads `_uiState.value` and its setter writes it. Because reads still go through the `MutableState`, composables that read the property keep recomposing when the value is replaced. I'll keep `setUiState` and route it through the property, so any existing callers keep working. The internal copies switch to `uiState.copy(...)`. I prefer this over exposing the `MutableState` itself, because callers then can't swap the state holder. Making `mediaManager` a public `val` is the smallest way to share it. I'll do the same as `PagesViewModel`, which already exposes it.

For `updateTarget` I'll call `navigate(target)`, probably provided by the base class or the actions interface; that still needs a look. The `enable` argument is then unused here. The call to the use case gets a safe call, which suggests its return type is probably nullable now. The edge case is a null result. `isLoading` is set to true before the coroutine starts, and nothing then clears it. That needs a check against what the use case actually returns, and a decision on whether a null should end the loading state.

Tests should pin down several things. `isLoading` is true immediately after `requestRunningChallengeData`. A Success sets the challenge and clears `isLoading`. An Error clears `isLoading` and drops any earlier challenge. An already-handled event changes nothing. A successful enrolment sets `isEnroled` together with the returned challenge. A failed enrolment only sets `error` and keeps the challenge. Writing `uiState` directly and calling `setUiState` should give the same observable value. `updateTarget` should trigger navigation for the given target.